The same sprite position goes by several names across the code: the sprite class calls it currentX, currentY and currentZ, the scene reads it as screenX and screenY, and the depth sort compares a depth field. That makes it hard to tell that these are the same fixed-point coordinates. All code should use one consistent name for the x, y and depth position of anything drawn, with no change in behaviour.

AnimatedSprite sets its position in the constructor and in resetPosition, which copy originX, originY and originZ into currentX, currentY and currentZ. draw shifts x and y right by 10 to get pixels before adding the per-frame offsets. Elsewhere the same values are read under other names: the camera's selection sort orders entities by depth, and the scene code reads message.screenX and screenY. These fields are probably declared once on Drawable, so the split naming is a readability problem, not separate state. I will settle on posX, posY and posZ throughout, because the sort already treats the third coordinate as depth and a "pos" prefix covers all three.

In this class the rename affects the constructor, resetPosition, draw and the class comment that explains the shift by 10. The origin fields keep their names, since they hold a separate value that resetPosition goes back to. The field declarations, probably on Drawable, and every reader must change together, including the camera's deepest-first sort and the scene's midpoint maths on message position. Any remaining use of the old names still needs a look, but the compiler will flag those. Behaviour must stay the same. A test should pin down that draw places a sprite at (posX >> 10) plus its offsets, that resetPosition restores all three origins, and that the sort still puts the entity with the largest posZ first.